Several activities (the photo waterfall, recent uploads, liked photos, timeline and browse screens) append each loaded page through a method named `xxxx`. The name says nothing about what the method does. That makes the paging code and the comments pointing to it hard to follow. The method should have a name that describes its job.

In PhotoWaterFallActivity, `xxxx(List<A>)` takes the page built in the request callback and appends it to `adapterListData`, starting from the old size. It runs right before `hud.dismiss()` and before `isLoadingData` is reset. The same pattern, with the same meaningless name, appears in RecentUploadActivity, PhotoShowLikedActivity, PhotoTimeLineActivity (which takes `TimeLineBean`) and BrowseActivity. Comments in those files also refer to "xxxx". I'll rename it to `addData`. The section comment already reads "添加数据" ("add data"), so the name matches what the code is already labelled as.

This is purely a rename. The bodies, parameters and call order stay as they are, and I'm not merging the copies into a shared base method, because the bodies differ between activities. Every call site and every comment that mentions the old name has to change in the same step, including the `BrowseActivity.this.` qualified call. I should still search the project for any other callers. No behavior changes, so the existing paging behavior is what a check should confirm.